This PDU class is full of redundant casts: the offset constants are wrapped in (int) at every absolute get and put on the buffer, and setDest casts a value that is already a byte to byte again. The casts add noise, make the buffer access harder to read, and probably draw unnecessary-cast warnings from the compiler or IDE. I want these accessors cleaned up so the buffer calls read plainly, with no change in behaviour: the same bytes land at the same offsets and the same values come back out.

Today every absolute access to the PDU buffer casts its offset constant to int. This covers FRAMING_BYTE_OFFSET in the constructor and isHeaderValid, COUNT_OFFSET in setUnitLength, both getUnitLength variants and isMore, and DEST_OFFSET in setDest. ByteBuffer's absolute get and put already take an int index. So the cast does nothing as long as each constant is an int, or a narrower integral type that widens to int on its own. setDest also casts its byte parameter to byte before storing it. None of this changes what the code does. It only clutters it.

The fix is to drop the casts and leave everything else alone. I could add small helper methods for reading and writing the count byte, but that is a bigger restructuring than this cleanup needs. The masking stays as it is: 0x3F for the length and 0x40 compared against MORE_MASK for the more bit. The cast on the composed count value, len OR the more mask, has to stay, because that expression is an int and put needs a byte.

The main risk is the declared type of the offset constants. If any of them were long, removing the cast would stop the code compiling, so I need to check where they are declared, probably on the DensitePDU interface, and change them to int there if needed. The other files in this change probably handle exactly that, or remove the same casts elsewhere. For example, the source setter and any remaining getters probably use the same pattern and should be checked too. Dropping the casts does not change which overload is chosen: the index argument is still an int and the value is still a byte, so put(int, byte) and get(int) resolve as before.

A test should pin down that behaviour is unchanged. It should check that a fresh PDU has the framing byte in place and that isHeaderValid accepts it. It should round-trip setUnitLength with and without the more flag through getUnitLength and isMore, and also the static getUnitLength on a raw ByteBuffer. It should also check that a destination byte with the high bit set, such as (byte) 0xFF, comes back unchanged.